The six-color palette type used by menu items is called `ColorPalette2`, which says nothing about what it is for, and that makes the menu item rendering code hard to read. Rename it to `MenuItemColors` and update every place that stores, passes or casts it, so the name shows its role. Behavior must stay exactly the same.

Today `ContentLambdaWithParams` takes a `ColorPalette2` in its kind-0 constructor and stores it in the generic `slot` field. In the kind-0 branch of invoke it casts `slot` back to `ColorPalette2` and hands it to `ItemContent.render`, along with the icon, click handler, modifier, label, trailing content, enabled flag, state and flags. `ThemedButtonContent` also holds a palette of this type and reads `secondary` or `onSurface` from it, depending on `isDark`. The class itself is six packed-long colors with a field-by-field `equals`. Since it feeds menu item content, `MenuItemColors` fits better than a numbered generic name.

I'm doing a straight rename instead of adding a wrapper or alias, because nothing about the data changes and one name is easier to follow. Besides the class declaration, its constructor and the `instanceof` check and cast in `equals`, I need to update the constructor parameter type here, the cast in the kind-0 branch, and the field, parameter and local in `ThemedButtonContent`. `ItemContent.render` probably takes this type in its signature too, and I still need to check it, or the cast here will not compile. If I miss a cast on `slot`, the code will not compile, since the old type name no longer exists, so the compiler will flag it; I should still search for every remaining use. A test only needs to confirm that menu items still render with the same colors and that equality between palettes behaves as before.